The composable lambda classes, among them the placeholder text content, call the Compose runtime through opaque names: b0() for the skip check and s0() for skipping to the group end. These names and their imports say nothing about what happens. The calls and their comments should use the runtime's readable API names, so the skip logic can be understood and maintained.

PlaceholderContent's invoke checks whether the changed bits masked with 0b1011 differ from 0b10, or whether the composer reports it is not skipping. If either holds, it builds the placeholder text with the regular font family, size 16 and the phantomGray color. Otherwise it calls s0() to jump past the group. The check and the jump go through the unclear b0 and s0 imports. I want the property skipping and skipToGroupEnd() on ComposerImpl in their place. The behavior must stay the same: the same mask, the same branch order, and the same text arguments, including the 65532 default mask.

The other composable lambdas make the same swap. TextFieldContent also moves its group and remember calls to startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. This file only needs the skip pair. The comment text should follow the new names, and the two stale imports go away. The leftover imports, such as x_2 and the style a and b, stay as they are. A test should check two things. With changed at 0b10 and a skipping composer, skipToGroupEnd runs and no text is emitted. With any other masked bits, the text is composed.